In ImageEditView's snapGuides, the per-axis drag offsets are held in locals named v and v2. These names say nothing about what the values mean. Readers have to work it out from the comment above them. The names should describe the quantities, with the snapping behaviour left exactly as it is.

snapGuides computes touchDownX minus event.getX() into v and touchDownY minus event.getY() into v2. It compares each, less offsetX or offsetY, against 20. When a value is under that threshold it pulls tempMatrix back to the centre line and shows verticalGuide or horizontalGuide. Otherwise it hides that guide. The comment already explains that this difference measures how far the image centre is from the view centre. The names v and v2 hide that, and v2 reads like a second copy of v rather than the other axis.

I'll rename them to dx and dy, so each name pairs with its axis and its offset. It is a pure local rename: no conditions, thresholds or translations move. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour is the check: a drag within 20 px of centre on either axis should still snap and show that axis's guide.